The preview click handler on the result screen is out of step with the rest of the code. It still imports `ResultData` from `app.result`, while other code uses `network.ResultData`. It also still uses older names on `ResultActivity` and on the result data. The handler needs to point at the current class and names so it builds again. Tapping a preview thumbnail should behave exactly as before: pick that image, load it into the preview and refresh the screen.

Right now `ResultPreviewClickListener` reads `resultActivity.freeCount` and compares the tapped position against it with `<=`. It takes the tapped image URL from `resultData.imageUrls`, falling back to null when either is missing. After setting `currentIndex` it calls `refreshSelection()` and then starts the Glide load with `ResultGlideListener`. Other code that works with the same activity already uses `freeLimit`, and other files now import `ResultData` from the `network` package. So this listener is probably the odd one out, still naming a different `ResultData` class and older member names. The data in `network.ResultData` exposes its list as `items`. `ResultRefreshAction` is the refresh routine itself, so `refreshResult()` is the method I should call here.

I'm keeping the change to a straight retargeting of names: the import, `freeLimit`, `items` and `refreshResult()`. Control flow stays the same: the `<=` comparison, the null fallback for the URL, the `(String)` cast and the Glide chain. A wider rework would mix a rename with a change in behaviour. `FaceModelFragment` and `ResultRefreshAction` are being updated the same way. I still need to check other callers of `ResultActivity` and `ResultData` for leftover old names.

A test should pin down three things. Tapping position N loads `items.get(N)` into `rivPreview` and sets `currentIndex` to N. A null `resultData` or null `items` gives a null URL and no crash. The refresh still runs after each tap.